The multi-variable panel has several small faults. A failed SET whose error index points at the last variable binding gets no error highlight. Undo restores the wrong cell style. Splitting a request to resend it fails outright. Copying rows reads one column past the end. The send dialog shows up before its standard size is applied. The detached window appears empty. A failed CSV write leaves the file open. Each of these should behave correctly so that users see accurate error marks, working undo and resend, correctly sized windows, and no leaked files.

The SET error handling treats the response's error index as 1-based. The comment says index n maps to table row n. But the guard requires `errorIndex < response.size()`, so an error on the last binding is never marked. The index can legitimately equal the size, so the upper bound should be `<=`. The lower bound `> 0` already rules out the "no specific binding" value of zero. The highlighting itself uses `errorIndex` directly as the row for `getCellStyle`, and that part is consistent with the mapping and stays as it is.

Two lookups have the wrong argument order or bound. When the undo snapshot is built, `getCellStyle(col, row)` is called while the neighbouring call is `getTableDataItem(row, col)`. The style therefore comes from the transposed cell, which is wrong or out of range for non-square tables; it should be `(row, col)`. When rows are collected, the column loop runs `c <= dataSource.getNumColumns()`. That asks for one column more than exists, so it should stop at `<`. Column 0 is a real column here, and the row number is stored separately as the first element of the vector, so starting at 0 is right.

In `resendRequest`, the no-argument `toArray()` returns `Object[]`, and casting that to `VariableBinding[]` throws at runtime. Splitting a too-big request into two halves therefore never works. Passing a typed array to `toArray` gives a real `VariableBinding[]`. The halving logic with `splitter = vb.length / 2` stays unchanged.

The two visibility problems come from the same ordering mistake. The send dialog is probably modal, since `getResult()` is read right after it is shown. It is made visible before `setPreferredSize` and `pack`, so it opens at whatever size it had and is only sized after it closes. Showing it last fixes that. The detached frame is likewise made visible before `panel1` is added to its content pane, so it can appear empty or need a relayout. Moving `setVisible(true)` after the add and `setResizable(false)` is simpler than forcing a revalidate. The window listener is still registered afterwards, which is fine because the close event only fires on user action. For the CSV writer, any exception from `write` currently skips `close()` and leaks the file handle. Wrapping the body in try/finally closes the stream on every path and keeps the exception propagating, which matches the comment's promise that the stream is always closed.

Tests should cover these cases. A SET response whose error index equals the number of bindings should highlight that row. An index of zero or one beyond the size should highlight nothing. `resendRequest` with five bindings should send halves of two and three without an exception. A row copy should yield exactly one entry per column plus the row number. The undo snapshot should carry the style of the edited cell in a non-square table. A failing stream in the CSV writer should still be closed.